Three small faults in the audio player screen need fixing. When there is nothing to name, sharing "now playing" still produces the "listening to" sentence with an empty name. Restoring the track-info dialog before the playlist has loaded can crash on a null playlist. Stopping the activity while a service bind is still pending leaves that bind in place. Each should behave sensibly.

buildNowPlayingText assembles a name from title, artist, album, year and URI, then always wraps it in R.string.listening_to. So a null item, or one with no title and no URI, still gives the listening_to sentence around an empty name. I will return the empty string in that case, and I will update the doc comment to say so. Callers that share this text probably need to treat an empty string as "nothing to share". That is worth checking, but it is outside this change. In the asset metadata path of the dialog, playlist.folder is read directly, and the playlist may still be loading when the dialog is restored. Treating a null playlist like a null folder keeps the existing fallback: the path becomes just item.uri, the asset root.

On stop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived, serviceBinding is set and the connection stays registered. The next onStart then binds again on top of it. Checking serviceBound || serviceBinding releases the pending bind and clears both flags. One sibling player activity gets the same three fixes, and another gets only the share-text and bind fixes. Tests should cover four cases: an empty item gives an empty share text, a titled item still gets listening_to, a pending bind is unbound on stop, and the dialog opens with a null playlist without crashing.